The hireMercenariesAddsArmy test in WarJobsTest opens the draft screen straight from a fresh game and expects hiring mercenaries to raise the swordsman count. Whether that happens can depend on free barracks capacity, which the fresh game may lack. The test should guarantee room in the barracks so it checks hiring itself rather than a capacity limit.

Right now the test calls openDraft(start()), records the swordsman count from getArmyByTypeWithoutInv, switches the TabHost to the mercenaries tab (index 1), idles, and expects the army to grow. It never sets barracks capacity, so it runs with whatever the starting country has. Hiring is probably capped by barracks space, though I still need to confirm that in the hiring code. If it is, a new game with little or no room makes the hire do nothing, and the test fails for a reason unrelated to the mercenaries tab.

I'll keep the MainActivity from start(), set the BARRACKS building from getArmyBuildingByType to 1_000_000 before opening the draft, and then proceed as before. Setting it before openDraft means any capacity the screen reads when it opens already reflects the change. The value is well above any hire the test makes. I'll reword the doc comment to say the barracks have room. The test should show only that, with capacity guaranteed, the swordsman count rises after hiring.